The response adapter for GroupCategoriesQuery does not compile against the current Apollo API surface. It still calls helpers through opaque, single-letter member names such as `BooleanExpressions.b` and `customScalarAdapters.b`/`.c`, and it reads and writes the tag's typename through a property called `typename`. The adapter needs to build again and keep its existing JSON behaviour. That includes conditionally reading the Element fragment.

Today the Tag adapter reads `__typename` first. It then checks whether that typename satisfies an Element type condition by calling `BooleanExpressions.b(BooleanExpressions.c("Element"), customScalarAdapters.b, typename, customScalarAdapters.c)`. Only if the check passes does it rewind the buffered reader and parse `OnElement`. Those single-letter names are unclear, and I'm moving to the readable Apollo API instead. The top-level `possibleTypes("Element").evaluate(...)` takes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and a null final argument. This keeps the same argument order as the old call. The rewind-then-parse flow and the null `onElement` fallback stay as they are.

The generated model class `GroupCategoriesQuery.Tag` probably names its field `__typename` now. So both the constructor call in `fromJson` and `value.typename` in `toJson` have to switch to `__typename`. The JSON key written stays "__typename". The `BooleanExpressions` import goes away and imports for `evaluate` and `possibleTypes` come in.

The same mechanical edit is needed in the sibling adapters: GroupCategoryQuery, Layer2Impl (including its `Date.type` scalar lookup), UserFragmentImpl, and probably others. I should sweep for leftover `BooleanExpressions` usages. A test should round-trip a Tag with typename "Element" and confirm `onElement` is populated. It should also confirm that a different typename leaves `onElement` null, and that `toJson` emits `__typename` alongside the Element fields in one object.